In LinkMovementNoScrollMethod's touch handling, the action checks compare against the raw numbers 0 and 1. Readers have to lean on a comment to know which is down and which is up. The checks should say what they mean, with no change in behaviour.

The onTouchEvent override reads event.getAction() and handles links only when the action is 1 or 0. For those, it maps the touch point into layout coordinates by subtracting padding and adding scroll. On a link it consumes both events but calls onClick only when the action is 1. The literals match MotionEvent.ACTION_UP and ACTION_DOWN. The comment above even has to explain that "ACTION_DOWN (0) and ACTION_UP (1)" are meant, which shows the code doesn't say it on its own.

I'll replace both literals with the MotionEvent constants. These are compile-time constants with the same values, so the logic is identical, including the path where other actions fall through to the parent class. MotionEvent is probably already imported, since the method takes a MotionEvent parameter, but I'll check the import. Pointer-index bits in getAction() are unchanged; that's a separate matter I'm not touching here. A test would only confirm that a tap on a link still fires onClick on up and not on down.